Many LoginApi methods have names that don't match what they do. fetchProtocol actually checks for an update, and fetchPhoneCode reports the saved phone. These misleading names make the SDK entry code hard to read and easy to misuse. Each call should carry a name that says what it does.

In SswlSdk, after login the code reads the saved phone through PrefsUtil.getSavedPhone. If it is non-empty, it calls LoginApi.fetchPhoneCode with a null callback. checkUpdate calls fetchProtocol and casts the reply to SecurityResponse. Neither name fits. The first call only reports a phone number; per its doc, the request is sent but the reply isn't parsed without a callback. The second drives the update check. Other LoginApi methods have the same problem, such as bindAccount, fetchBalance, fetchNoticeList and bindThirdParty, so I'm renaming them across the class rather than adding wrappers that would leave the bad names reachable.

Behaviour shouldn't change. Request classes, arguments and callbacks stay as they are. Only method names, some parameter names and the comments that cite the old names change. Every caller has to follow, including UpdateDialog, the login fragments and PageContainerActivity. Further call sites probably still need a look. The compiler will pin down anything I miss, and a quick smoke run of update-check and phone-report should confirm the same requests go out.